The parking record details screen doesn't build. Its two message listeners point at callback classes the project doesn't provide, and the existing pay and repay handlers read a record field the activity doesn't have. The screen should compile and use the real handlers, so paying and repaying work again.

Right now the activity builds `listener2` from `ParkingRecordLoadCallback` and `listener` from `ParkingRecordPayCallback`. The helpers the project actually has are `ParkingRecordRepayHandler` and `ParkingRecordPayHandler`. Those helpers, and `ParkingRecordActionListener`, reach into `activity.recordData`, but the activity keeps the passed-in "parkRecord" map in `record`. I'll keep the field as `record` and point the helpers at it, rather than add a second alias field. Two copies of the same map could drift apart. The doc comment on `record` currently says only `initData` and `showStatus` read it, and that is no longer true, so it needs updating.

Next, `listener2` should become the repay handler and `listener` the pay handler. The Chinese comment on `listener2` still calls it the record-load listener. I'll need to check where each listener is registered, probably at the API calls, to confirm the request-to-handler pairing is right.

A test should cover both paths:
- Repay success: shows the toast, adjusts the stored balance, and returns result 10000 with `pay_time_out` "success" and the record.
- Pay: sends the repay request when `cost` minus `paid_money` is less than the balance, and otherwise asks the user to recharge.